The activity screens still cast every findViewById result, as in (ListView) and (AdView), even though findViewById is generic and infers the target type. These casts are redundant noise and draw lint warnings. Remove them across all the topic activities, with no change in behaviour.

In HeatTransferActivity's onCreate, the code inflates activity_general_concepts and then assigns listView and mAdView through explicit casts on findViewById. With the current SDK, findViewById is declared as a generic method returning T extends View, so the assignment target already determines the type. The casts add nothing and the IDE flags them as redundant. OrganicChemistryActivity already assigns mAdView without a cast, so dropping them matches what part of the project does. Runtime behaviour stays the same: a missing id still gives null, and a wrong view type still fails with a ClassCastException at the assignment.

The comment above setContentView says "the casts below", which would become wrong, so I'll change it to "lookups". The same edit belongs in every activity that shares this layout. The redundant (String) cast before toString() in AdvancedConceptsActivity can go at the same time. No new test is needed beyond checking that the build compiles and each screen still shows its list and banner.